The app still records analytics through the EventLogger wrapper rather than the Umeng SDK. Analytics should go straight to Umeng, including when the user leaves the app from the loading dialog with the double back-press, so the session is closed out before the process exits.

Today ExitKeyListener handles the back key on the loading dialog. The first press shows a toast and stores LoadingDialog.lastBackPressTime. A later qualifying press dismisses the dialog, calls EventLogger.onExit on LoadingDialog.activity, finishes the activity and then calls System.exit(0). This file imports EventLogger from a tracking package, while every other caller uses analytics.EventLogger. It is unclear whether that import even resolves. Either way, it goes away once the call goes to the SDK.

The rest of the app is moving the same way: onPause, onResume and logEvent calls become MobclickAgent.onPause, onResume and onEvent. Here the fitting call is MobclickAgent.onKillProcess, made before finish() and System.exit(0) so Umeng can save its data while the process is still alive. Keeping a thin wrapper would just bring back the indirection I am removing. The order of the calls is what matters most. A test should check that on the exit path onKillProcess is called with the activity before the process ends, and that the first press only shows the toast. The Umeng dependency and its app key setup probably still need a look.